The resubscribe-yearly paywall dialog no longer matches the paywall view model, the layout, or the other paywall screens. It builds its view model through a factory call the sibling screens have moved away from. It starts the paywall with a method name the others no longer use. It closes itself on back press through an unclear helper call. It toggles a button id in the binding that the layout probably no longer has under that name. The screen should build and behave like its siblings: the same view model setup, the same start-up call, normal back-up navigation, and a continue control that really locks and unlocks.

This fragment gets its PaywallDialogViewModel lazily from a ViewModelProvider scoped to itself, using ViewModelProvider.Factory.from over PaywallDialogViewModel.initializer(). PaywallFragment and PaywallDialogFragment are moving to InitializerViewModelFactory over PaywallDialogViewModel.getInitializer(), so this screen should use the same pair. The doc comment above the property names the initializer accessor, so it has to follow. The fragment scope stays as it is, so the view model still survives configuration changes but not the fragment.

The back-press callback logs the event with ref, planType and filter, then calls c_2.a(this@...).r(). What that does is unclear from the name alone, and the shared event observer for this fragment is switching from the same call to findNavController().navigateUp(). I'll use navigateUp in the back-press handler too, so both exits of the dialog pop the navigation stack the same way. The back-press log call stays ahead of the navigation. In the setup path, initPaywall() becomes refresh(), which is the start-up call PaywallFragment now uses. It has to remain the last call, after paywallData and planType are in place, as the existing comment says.

disableControls and the companion enableControls set isEnabled and isClickable on primaryButton. The binding for FragmentPaywallResubsYearlyBinding probably exposes the continue control as continueBtnHolder now, so both methods should target that view. customSwitch, secondOffer, firstOffer and the rest stay as they are. If only one of the two methods changes, the continue control could stay locked after a purchase attempt, so I'll change them together.

A test should check three things. A back press logs the event and then navigates up without leaving the dialog stranded. refresh runs only after the paywall data is populated. After disableControls the continue holder is neither enabled nor clickable, and enableControls restores both flags. I also want to confirm that the view model is still scoped to the fragment instance.